The order screens pass data to each other and test status names using the same string literals, retyped in many places. The extra keys "order_data" and "filter_type_orders" and the statuses "Completed", "Awarded" and "Processing" appear in the unpaid-orders adapter, the order details activity and the order fragments. One typo in a key or status silently breaks navigation or styling, and nothing flags it. The goal is one shared definition for these keys and status names, used by every caller, with no change in behaviour.

Today UnpaidOrdersAdapter builds the intent to OrderDetailsActivity with the extras "order_data" and "filter_type_orders". OrderDetailsActivity reads the extras back under the same literals. The adapter then colours the divider and status badge by comparing orderStatusName, ignoring case, against "Completed", "Awarded" and "Processing". Any other status gets the waiting styling. The same literals, plus "Cancelled", "Waiting for Payment", the order-type names and the filter-type names, are repeated in OrderStatusFragment, OrderDetailsActivity and OrderApplyFragment. The keys only work because every copy is spelled the same, and the compiler cannot check that.

I plan to put the keys, status names, order types and filter types into the shared Constants class in com.valberel.util. Every site then refers to those fields. A per-class private constant would only tidy one file, and the risk lies between files: the adapter writes the extras and the activity reads them. The values in the switch statements must be compile-time constant strings, or the case labels will not compile. So they have to be static final String fields with literal initialisers. I also have to keep the exact text of each value, because the statuses are matched against server data and the bundle keys against what the receiver reads. The comparisons stay equalsIgnoreCase. The adapter only needs the Constants import and the substitutions. OrderApplyFragment also needs the import if it does not already have it.

A test should tap an unpaid order and confirm that OrderDetailsActivity gets the same order and filter type. It should also check that each status still gets its old badge and divider colour, including an unknown status falling through to the waiting style.